The sidebar's content area casts the weight modifier from i3.o_2.K() to A0.Y_2, whose meaning is unclear to readers. Make it cast to the Compose modifier-element type the object really is, matching the programme card's column modifier, so both layouts agree.

At present SidebarKt takes the weight modifier returned by i3.o_2.K(), casts it to A0.Y_2, and chains fillMaxSize onto it with c to build contentModifier. That modifier then sits next to the Box measure policy from maybeCachedBoxMeasurePolicy. The same pattern shows up in ProgrammeCardKt for its column modifier. The name A0.Y_2 says nothing about what the value is. I will cast to androidx.compose.ui.node.ModifierNodeElement instead, since a weight modifier is a node element. I am assuming c is the modifier-chaining call on that type, so the chaining should behave the same and only the cast target changes.

I choose a direct swap over introducing a helper, because the cast appears inline in several places. The change then stays the same at each site, and the sidebar and the programme card stay consistent. Other files probably repeat the A0.Y_2 cast and need the same change, so I will search for them. I also still need to check that K() really returns a ModifierNodeElement at runtime, because otherwise the cast fails. A test should render the sidebar and confirm that the content fills the weighted space without a ClassCastException.